Across the app, visibility is set with bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the code. This makes adapters and tasks harder to read and easier to get wrong. Every such call should use the named constants, and on-screen behaviour should stay exactly the same.

In PendingItemsAdapter, an open item (status "1") sets contentLayout to 0 and clickLayout to 8. Closed items do the opposite. A comment is there to explain that 0 means visible and 8 means gone, along with what open items show. The same pattern shows up in ManageGroupZuAdapter, ContactListAdapter (which also uses 4 for the drawer), the contact load and search tasks, the chat refresh task and HideLetterHintTask. Named constants are the straightforward fix. Keeping the literals and adding more comments would only move the explanation around.

I swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE one by one. The values are identical, so behaviour stays the same, including which layout shows for each status. The comments that only decoded the numbers get trimmed to the intent, for example "Open items show the buttons and hide the status." Files that don't already import android.view.View need that import. I still have to check whether PendingItemsAdapter has it. There is no new logic to test. A build plus a quick look at open versus closed pending items and the refresh spinner is enough.